The instruction guide misbehaves if the activity is paused and resumed while it is playing. When the pause comes during a page's animation, the guide jumps ahead by more than one page on return. A pause right as the last page arrives can stop the closing animation from playing, so the "Let's go" prompt never shows. After any pause and resume, the guide should carry on from where it was: exactly one advance to the next page, and on the last page the closing animation still plays and "Let's go" appears with the step counter still on the final step.

Today onResume sets isResumed and then either calls showGeneratingPlan when step is 0 or else calls scheduleNextStep unconditionally. scheduleNextStep sets isWaiting and posts onWaitFinished on the shared handler, 0 ms for step 0 and 2500 ms otherwise. So a pause and resume during a page animation posts a second advance callback next to whatever the running animation will schedule when it ends. That is probably where the extra page comes from. The handler is shared, and it also carries the delayed playGuideLottie post inside the page-four text animator's onAnimationStart. If something clears the handler, that Lottie start goes with it.

My fix is to make onResume only reschedule when we really are waiting between pages (isWaiting). The step-0 branch should only run showGeneratingPlan when no animatorSet exists yet, so a resume during the intro does not restart it. scheduleNextStep should also clear pending handler callbacks before posting, so there is never more than one advance queued. I prefer this to tracking and cancelling individual Runnables, because the handler appears to be used only for these advance posts. The exception is the Lottie delay. Clearing the handler would drop it, so I move that post onto lottieView.postDelayed, which makes it independent of the handler reset. Where isWaiting is cleared, probably in onWaitFinished or when a page animation starts, still needs checking to confirm the guard works.

Edge cases: a pause exactly on arrival at step 4 must still let the closing animation and the tv_lets_go reveal run. It must also not advance past step 4. And a pause at step 0 before any animatorSet exists still starts the plan.

Tests: I'll add a helper that builds the activity with a fresh WaterDatabaseHelper, a paused Choreographer and a synchronous Lottie executor. A second helper idles in 100 ms steps until tv_goal reads a given step. One test pauses and resumes at step 1, plays 3.5 s, and expects step 2. Another does the same at step 4, plays 6 s, and expects tv_lets_go visible with the counter still at step 4.